In the TikTok-style goods feed, paging breaks in three ways. When a page of items arrives and the user is already on the second-to-last item, the next page is never fetched, so scrolling can stall. A failed page request leaves the page counter advanced, so that page is skipped for good. Posting a share can also crash when the detail bean is missing. Loading should continue smoothly, a failed page should be retried, and sharing should not crash.

When a new page arrives, the code appends it to list, notifies the adapter, and then checks whether mCurPos equals list.size() - 1. The comment there explains why: onPageSelected returns early for the starting page, so its size - 2 prefetch never fires. But the equality only covers the very last item, while the normal prefetch fires at size - 2. A user resting on the second-to-last item falls through the gap. I'll widen the check to mCurPos >= list.size() - 2 so it matches the prefetch threshold, and update the comment to say it covers the last two cached items.

PAGE is incremented before initData, and the onFailure callback of the HaoDanKu request is empty, so a network failure leaves PAGE pointing past a page that never loaded. Decrementing PAGE in onFailure lets the next trigger request the same page again. I still need to check whether other request paths increment PAGE the same way. In the share path, bean2 is dereferenced whenever isShare is set, so I'll also require bean2 != null. Tests should cover a load while on the penultimate item, a failed page load followed by a retry of the same page, and a share with bean2 null.